The dev-mode test fixture can only build a client module whose sources sit on the class path next to the module descriptor. We need to test the case where the client sources live only in a class folder that a rebel.xml names and are not on the class path. Today nothing can stand up that layout. Without it, we cannot check that GWT module loading finds sources through JRebel's folder mapping.

Right now the DevModeFixture constructor makes a temp "client" directory. It writes App.gwt.xml and com/example/client/Hello.java under that root, and keeps the Hello file in `source`. changeSource() then rewrites the same relative path through write(). I want an opt-in constructor flag. When it is set, the fixture writes a rebel.xml at the root whose classpath dir points to a sibling folder named after the root with "-classes" appended. Hello.java goes there, and the descriptor stays in root. The no-arg constructor delegates with false, so existing tests keep their layout.

I reach the sibling by a "../" prefix resolved against root, and I use its canonical path in rebel.xml. That way the path JRebel reads is absolute and matches the URL a test compares against. I still need to check that write() creates parent directories for that path. Because the source location now varies, changeSource() can't keep calling write() with a fixed relative path. It should write straight to the `source` file with UTF-8 bytes, keeping the newer timestamp bump. A test should confirm that the module still yields a compilation unit for Hello in rebel mode. It should also confirm that the rebel folder comes first in the module class path, and that a plain loader with no rebel.xml reports just its own URL.